The seeker plan-selection test opens the screen with a hand-built intent carrying only a `featureSelected` extra of 4000. Because of that, it never exercises the real path a family takes when they tap to message a caregiver from a message thread and get sent to upgrade. The test should open the screen the way that thread does, through the payments navigator, with a caregiver's name. It should check that the header reads "Upgrade to message Dana." and that billing then carries that request code. The test should also leave the seeker signed out afterward.

Right now the test builds `SeekerSelectPlan` directly from an `Intent` it makes itself with `ApplicationProvider`. It puts in `featureSelected` = 4000 and then asserts that the billing activity starts with request code 4000. That proves the screen passes an extra through. It says nothing about whether the production entry point, `PaymentNavigatorImpl.openUpgrade`, builds an intent the screen understands. It also never looks at the header, so a caregiver name going missing would not be caught. Teardown only calls `server.stop()`, so the signed-in seeker from `signIn` is never cleaned up.

I want the test to drive the real navigation. I'll stand up a bare `Activity` with Robolectric to play the message thread and call `PaymentNavigatorImpl().openUpgrade(thread, 1000, "Dana", "")` on it. Then I take `shadowOf(thread).nextStartedActivityForResult.intent` and feed that intent to `buildActivity(SeekerSelectPlan::class.java, …)`. This is better than hand-copying whatever extras the navigator uses. The test stays tied to the navigator's actual keys, and a rename on either side fails here instead of passing silently. The empty last argument is left blank because this flow doesn't need it.

With the screen opened that way, I can pin down the header text as "Upgrade to message Dana." right after setup. The request code the navigator passed, 1000, should also reach the billing launch after the CTA click, so that assertion moves from 4000 to 1000. The plan-list checks stay as they are: two plans, the recommended one picked first, then the P1 pick and its billing args. For teardown I'll switch to `signOut(server)`. I expect it to stop the server as part of signing out, but I still need to confirm that, or the backend could leak between tests. The `Intent` and `ApplicationProvider` imports go away, and `Activity`, `PaymentNavigatorImpl` and `signOut` come in.

One thing to watch: `nextStartedActivityForResult` must be non-null, which depends on `openUpgrade` starting the screen for a result rather than with a plain start. If it uses `startActivity`, I'd need `nextStartedActivity` instead. I'll also update the class doc comment to say the screen is opened from a message thread to message a caregiver, and that the header names them.